Screens reach shared game state and show popups in several inconsistent ways. Some go through GameContext.getInstance(), some through getManagers(). Popups come from showMessage, showAlert or showWarning with no clear rule for which to use. The alliance creation flow should reach the API and report validation and server errors through the project's single session accessor and its standard dialog, so that it matches the rest of the UI.

The create listener checks three things in order: a badge has been picked, the saved name equals the current name, and the saved alias equals the current alias. The first check that fails shows a titled popup through page.stage.showMessage. When every check passes, it calls GameContext.getInstance().getApi().createAlliance with the name, alias, description, open flag and badge id. If that call throws a GameException, it shows a titled error message. The project is moving to GameContext.getSession() for the API and player state, and to showDialog for title-plus-message popups. The sibling listeners (name check, alias check, badge change, open toggle) are switching to getSession() as well, so leaving this file on the old calls would mix the two styles in one feature.

This is a mechanical swap. I keep the check order, the translation keys and the try/catch scope exactly as they are. As the comment notes, only the createAlliance call sits inside the try. I use showDialog and not showWarning because these popups carry a title and a message, and showWarning probably takes a single string. Other callers of the old accessors and popup methods still need a look across the project. A test should confirm that each failed check produces a dialog with the right keys, and that a GameException from the API surfaces its description in a dialog.